In ExDimension.drawXLabelOnAt, the local that holds the label's measured string width is named `h`. That reads as a height and makes the centering logic confusing. The variable should get a name that matches what it holds, and drawing behaviour must not change. This belongs to a wider effort to make names and magic numbers in the charting code say what they mean.

In drawXLabelOnAt, `h` is assigned from ExStringMeasure.stringWidth(fm, s, bMultiLine). In the single-line branch it centres the label horizontally by subtracting half of it from pos0. The real vertical measure sits right beside it: `dist` comes from fm.getHeight(). So a reader sees two "heights" where one is in fact a width. That invites mistakes when the multi-line path or the centering is changed later. The fix is a plain rename to `w`, which matches how other drawing code here uses `w` for widths.

I need to update every use inside the method. The multi-line branch is cut off after the tokenizer loop starts, so I have to check whether `h` is read further down and rename it there as well. Otherwise the method won't compile or will pick up the wrong value. Nothing outside the method is affected. A test that draws a single-line label should see the text start at pos0 minus half the string width, the same before and after.